This page controller, and the loaders next to it, use RxJava types and page-host calls under names that are unclear (r_2, s_2, u_2, g_2, b_2) or that no longer say what they do. The page-host interface is moving to standard RxJava types and to method names that describe the loading and error UI. This controller has to follow it or it will not build. Type references should read as the familiar Single, emitter and Consumer. The error and reload paths should plainly hide loading and show the error state, or clear the error and show loading.

Right now the controller imports its reactive types under names that are unclear: or.r_2, s_2 and u_2, functional.g_2, and io.reactivex.disposables.b_2 for renderDisposable. It drives the host UI through onPageInvisible and reportError when a load fails. Before loadPageResource(false) on reload it calls onPageVisible and setVisible(true). Those host names say nothing about loading or error state, so the flow is hard to follow.

PageHost is changing underneath this class. Its disposables become Disposable. reportError becomes showErrorState, onPageInvisible becomes hideLoading, onPageVisible becomes hideError, and setVisible becomes setLoading. So the failure path should hide loading and then show the error state with the exception. It still wraps anything that is not already an ObleVelException. The reload path should clear the error and set loading to true before loading resources. LoadErrorConsumer and TemplateConsumer should implement Consumer, with their WeakReference handling left alone so they still do nothing once the controller is gone. diffRender builds a Single from a SingleOnSubscribe and keeps its isDisposed check.

I could keep thin aliases for the old names, but that would hide the new interface and leave two vocabularies in the code. A straight rename across every caller is clearer. It also has to happen together with PackageTemplateLoader, SyncDownloadTask and every PageHost implementer, and I still need to check any other callers of the renamed host methods. One spot needs a closer look. diffRender currently calls r_2.c and overrides a(...), while PackageTemplateLoader uses Single.create and overrides subscribe(...). I need to check diffRender against the real RxJava Single API so that it compiles and the override is actually invoked.

Tests should pin down these points:
- On a failed load, hideLoading is called before showErrorState, and a plain Throwable reaches showErrorState wrapped as an ObleVelException while an ObleVelException passes through unchanged.
- On reload, hideError and setLoading(true) happen before loadPageResource(false).
- destroy() disposes renderDisposable.
- Both consumers do nothing after their controller has been collected.